The logging service class is called LogService2, but its TAG is already "LogService" and nothing else carries that name. The stray "2" makes the name confusing at every call site. Rename the class so its name matches its tag, keeping registration and lookups working unchanged.

ComponentCore builds a LogService2, registers it with the manager, and stores it in the public pluginRegistry field. Handlers such as RedirectHandler, SendMultiAppEventHandler, SecurityBrowserHandler, BusRegistry, ApiBusManagerService, CheckoutParamsBuilder and WebAppVersionResolver look it up by LogService2.TAG or take it as a parameter. The TAG string is already "LogService", so only the Java type name is off. I could add a LogService subclass or alias and leave the old class in place. That would keep two names for one service, so a straight rename of the class and its constructor is cleaner.

Lookups go through the TAG, and its value stays "LogService", so registry keys and runtime behaviour do not change. The public pluginRegistry field keeps its name but changes type, which could break outside code that reads it as LogService2. I still need to check the files not yet touched and search for any leftover LogService2 reference. The real check is a full compile. A small test could assert that ServiceRegistry.getService(LogService.TAG, LogService.class) returns the same instance as core.pluginRegistry.